The search video results view model turns the response list into page items through a helper, `ty0.b`, whose name tells nothing about what it does. The sibling list view models are moving to standard Kotlin collection calls. This one should match them, so readers can see the null handling and the copying.

Right now the response callback in ResultOfVideoVM reads the data list. If it is null, the result is null. Otherwise the list goes through `ty0.b(Iterable)` and then through `ty0.b(Collection)`, and the output goes to `onResponse`. The two overloads differ only in parameter type, so the call site hides what each step does. Other view models with the same pattern (`p31.b` and `CollectionsKt.b`) are being mapped to `filterNotNull` followed by `toMutableList`. That tells me the first step probably drops null elements and the second makes a mutable copy. I will use the same standard library calls here rather than keep a local alias, so all the list pages read alike.

The behaviour must not shift. Null data still has to reach `onResponse` as null, not as an empty list. Null elements are dropped, order is kept, and the result is a fresh mutable list. The `ty0` import can go. The `Collection` cast is still used. The comment above the branch names the helper, so it needs a look to match the new calls. A test should check three things: null data gives a null result, a list with nulls comes back filtered in order, and the returned list is mutable.